Several screens in the trading part of the app still cannot do basic things. Menu entries cannot open a trade function, show its proper name, icon or explanation, or open a category's sub-menu. Quote pages cannot jump into trading with a stock code and price filled in, and there is no way to open the risk questionnaire from them. A NEEQ transfer order does not start from a sensible price. The HK connect opening page cannot be reached. Unsupported functions give no feedback. All of these should work consistently from one shared place, and functions that are not supported should tell the user so.

Today TradeConfig only offers login entry points. gotoTradeLogin passes extras to startTradeLogin(0, …), and loginAndJump takes a login mode and market type. It also has session and flag helpers such as isLoggedIn and readFlag. There is nothing for opening a login that carries a target screen, a stock code or a price. Function ids cannot be mapped to names, icons or tips, and an id cannot be routed to a screen. The menu, quote and settings code therefore has nothing to call. I'd rather put these helpers here, next to the login entry points they depend on, than have each screen build its own intents.

For the trade entry, openTrade and openTradeEntry both go through startTradeLogin. They put "screenId" into the bundle, and "code", "price" or "gotoFlag" only when those are non-null. openTradeEntry copies the caller's extras into a new Bundle so that the caller's bundle is not changed. startTrade with no arguments uses login mode 1 and screen 0. Callers use several names for the same action (startTrade, getFunctionTitle, resolveFunction, openFunctionById, openRiskTest, getQuotePrice, getDefaultPrice). I'm keeping these as thin delegates rather than renaming every call site.

The function table lives in the string array trade_function_table, one row per entry in the form "id|name" or "id|name|tip". I split each row with a limit of 3 so that a tip can contain '|'. Rows with fewer than two parts are skipped. The table loads once, in a synchronized accessor, into a LinkedHashMap so that table order is kept. Tips go into a separate map, so getFunctionTip calls the accessor first to make sure loading has happened. An unknown id shows as itself and an unknown name is its own id, which keeps lookups round-trippable. Icons come from a drawable named after the id via getIdentifier, and fall back to account_menu_item_icon. Sub-menu names come from TradeMenuCommonCategoryList paired index by index with the TradeMenuCommonCategoryMenus typed array. The loop is bounded by both lengths, and the TypedArray is recycled in a finally block.

openFunction returns early on a null activity or id. Without a session it calls startLogin(0) and stops. Otherwise it sends 80001/90001 to the order screen on tab 0, 80002/90002 to tab 1, and 80003 to tab 2. A name with a non-empty sub-menu opens TradeSingleCategoryMenu. Anything else shows a short "暂不支持" toast. showUnsupportedTip covers the same case for screens that hold only a Context, and it ignores a null context.

For the NEEQ price, a usable price is one that parses to a value above zero, so "-", "--", blanks and zero are all rejected. An order counts as a buy when its label contains 买. Using the depth quote, a buy order takes the ask and a sell order the bid, then the latest price, then the previous close. Using the trade server's answer, a buy order takes the ask and falls back to the upper limit, and a sell order takes the bid and falls back to the lower limit. If nothing is usable, the result is empty. splitRows trims the input, splits it at ';' and drops empty rows. It splits each row at ',' with -1 so that empty trailing fields survive. buildPath appends the URI-encoded token (empty when null) and the type to GGT_OPEN_URL. isNewShare defers to StockClassifier.

I still need to check that the resources (trade_function_table, GGT_OPEN_URL, the category arrays) exist and that RiskEvaluationNew and TradeSingleCategoryMenu read the "type" and "name" extras. Tests should cover the following:
- Price choice for buy and sell, including the fallbacks and the "--" and "0" inputs.
- splitRows with trailing ';' and empty fields.
- Table parsing of a tip that contains '|'.
- Name/id lookups of unknown entries.
- The tab mapping in openFunction.